Pressing back from the Adult resuscitation screen returns to the screen with "Newborn", but the Adult screen's work keeps running: its metronome tones and its spoken or visual prompts continue long after the screen is gone. Leaving a screen by back should stop everything it started, so a responder is not misled by stale cues from a protocol they have left. A test should show that, after going back, no more tones or prompts play.

Today the nav host takes the list collected from `navigator.navigationState.routesState` as it is and derives `top` and `previous` from it. A closed entry can still appear in that list for one more composition pass, so its scene is composed again after it has left the back stack. My guess is that the store is cleared on close, and this extra pass then asks the now-empty store for a view model. That builds a fresh one, starting a metronome and prompts, and nothing ever clears it. So I copy the list and drop entries whose `closed` flag is set before picking `top` and `previous`. The copy matters because the collected list should not be mutated in place.

Clearing also has to be tied to composition, not to the close itself. I key a disposable effect on `top`. When another entry becomes top, or `top` changes, the old scene leaves the composition. If that entry is closed at that point, I clear its `getViewModelStore()`. A null top and an entry that is covered but not closed are both left alone. Clearing the store should be the single moment a screen's view models go away, so `ScreenViewModel` no longer calls `dispose()` from `onCleared()`. Whether store clearing then reaches `dispose()` through the `DisposableResource` path still needs a look. The test should go to Adult, let it run for a few seconds, press back, check that "Newborn" is visible, reset the tone shadow, then advance 20 seconds and assert that no tones play and no new prompts appear.